Tidy up the overlord undead effect event code. The listener registration carries a redundant explicit cast to the event interface, and the particle helper checks that the entity's level is a server level and then casts it again separately. Behaviour must stay exactly the same.

Right now `init` passes a lambda to `EntityEvents.LIVING_EFFECT_ADDED.register` wrapped in an explicit `(EntityEvents.LivingEffectAddedEvent)` cast. I expect `register` is typed to accept that functional interface, so the target type can be inferred and the cast is noise. I should still check that `register` is not overloaded in a way that would make the bare lambda ambiguous. In `spawnPotionInvertParticles`, the method returns early when `entity.level()` is not a `ServerLevel` and otherwise does a second cast into a local `ServerLevel level`.

I'll switch that helper to a pattern-matching `instanceof ServerLevel level`. It drops the duplicate cast and the repeated `level()` call, and it matches the `instanceof LivingEntity living` style the listener already uses. The early return, the particle choice (`SOUL_FIRE_FLAME` when healing, `SMOKE` otherwise), the count of 14 and the spread values all stay as they are. Since nothing should change in behaviour, existing tests only need to keep showing particles on the server level, none on a client level, and the swapped effects for overlord undead.